Request tags across the app are created under several different names: some screens call StringUtils.createTag, others generateId or generateTag, all for the same purpose. Image thumbnail URLs and name formatting are just as inconsistent. This makes the code hard to read and hard to search. Every network call site should create its per-request tag through one clearly named helper, starting with the account info screen, with no change to how requests or responses behave.

In AccountInfoActivity, each outgoing request gets a fresh tag from StringUtils.createTag just before the call: authorizeUrlsRequestTag, accountInfoRequestTag, resubmitRequestTag and submitRequestTag. The tag is passed to requestNetworkGet or requestNetwork and stored in a field. Response handling probably compares the incoming tag against these fields to route replies and drop stale ones. Other screens do the same job through generateId or generateTag. The behaviour is shared, but the names are not, and that is the real problem.

I am converging on StringUtils.generateRequestId everywhere rather than making createTag the survivor. The name says what the value is for, and the other call sites I am touching (CreatePhotoGroupDialog, MakeCommentActivity, TeamInviteDialog, NoticeManageAdapter, OrderDetailWorkActivity, PersonalHomepageActivity) move to it too. Here the change is purely a rename at four sites. Request paths, methods, params and response classes stay as they are, and so do the two early-finish branches that set RESULT_OK instead of submitting. I need to confirm that generateRequestId exists in StringUtils and still returns a fresh, unique value per call. If the old names are removed, every remaining caller across the project has to be updated or the build breaks, so I will search for leftover createTag, generateId and generateTag uses.

A test should check that two consecutive calls return distinct tags. It should also check that a response carrying an older tag is not handled as the current accountInfo or submit reply, since that uniqueness is what the fields depend on.